When the server's reply to a posted comment contains an entity such as &amp;, the SAX parser can hand the element's text over in several chunks. The comment-post handler then keeps only the last chunk, so the result it reads is wrong. The full text of each element has to be read.

Today CommentsBackHandler.characters builds dateString from only the current ch/start/length slice. It assigns that to result when preTAG is "res". SAX may call characters more than once for one element, for example around an entity. In that case each call overwrites the previous value and result ends up holding a fragment. The charWriter field is declared but never set, so nothing accumulates. I'll initialise it, append every chunk to it, and read the whole text so far with toString. I'll reset it in startElement so each element starts empty. I am not keeping a separate buffer and assigning in endElement, because each callback reassigns from the text so far, so the last call leaves the complete value.

CommentsContentHandler has the same flaw and gets the same fix. A post whose text contains "&" should round-trip whole. Paging after a post should still work.